When the commission detail fails to load (for example the server returns an error code), tapping the customer row or the order-detail row on the commission information screen dereferences a missing order and crashes. Those taps should simply do nothing until a detail has loaded.

In onClick, the rl_goto_customer case calls orderModel.getCustomerId() directly. The rl_goto_order_detail case passes orderModel to OrderNavigator.openGuiderOrderDetail or uses it for the goods/money branches. orderModel is probably only assigned once the detail request succeeds. After a failed load it stays null, so the customer tap throws a NullPointerException immediately. The order-detail branches would hand null onward. I could disable the rows when loading fails, but guarding at the click site is smaller and also covers taps made before the reply arrives. So I check orderModel != null alongside the existing customer-id check, and break out of the order-detail case early when it is null.

The test should answer GetStoreCommissionDetail with an error code and an empty Result, then click both rows. It should assert that no activity was started.